Across the app, string parameters and locals carry generic names like `str` and `string`, which makes code hard to read. In `PublicTryParser.parseShareConstructor`, the parameter should say that it holds JSON text. Behavior must stay exactly the same; only the naming should become clearer.

`parseShareConstructor` takes a `String str`. It returns null when that string is empty or when `JSON.parseObject` yields null. After that it reads the `data` object. The name `str` says nothing about what the argument holds, yet the method only parses JSON, so I am renaming the parameter to `jsonText`. I considered a broader cleanup of the method body, but the Javadoc already describes the null returns and the partial-constructor behavior. Changing logic would turn a naming pass into a behavioral change, so I leave the body alone apart from the two uses of the parameter.

Callers pass the argument by position, so a Java parameter rename needs no caller edits. The same sweep renames `str` and `string` in other classes, such as `toUtf8`, `isNum` and `handlePublishResponse`. No test should change. Existing parser tests, if there are any, should still cover empty input, an unparseable payload and a missing `data` object, each returning null.